The offline content repository no longer lines up with the updated podcast episode models and storage entities, so offline podcast episodes cannot be listed or saved. Downloaded episodes for a podcast should again load in the chosen sort order, and stored episode file links should save correctly. Stored episodes that cannot be turned into a usable model should be skipped rather than breaking the whole list.

Today `getEpisodesByPodcastId` loads entities from `offlineContentDao`, maps each with `entity.toKmm()` and sorts the result by `sortOrder`. Its return type is inferred, not written out. The episode model construction passes `imageUrlAlbum` and has no `canSell`. The file-link mapper `ContentFileModelKmm.toEntity` fills `PodcastEpisodeLinksEntity` through a `contentId` parameter. The shared models have been reshaped: the episode model now takes `liveImageUrl` and a `canSell` argument, and the links entity names its key `id`. The other mappers in the project are being brought to the new names in the same way, for example `updatedTime`, `liveImageUrl` and `canSell` in the app-data conversions. So I rename the arguments here too. Offline content has no sale flag of its own, so I pass `canSell = null`, just as the offline model already passes `subType = null` and an empty `ContentAccessModelKmm()`.

For the episode list, the entity-to-model conversion can probably yield null now. A plain `map` would then give a list of nullable items and quietly change the function's type. I switch to `mapNotNull`, so rows that cannot be converted are dropped and the rest still sort. I also state `List<ListPodcastEpisodeModelKmm>` explicitly, so the function keeps the exact type the interface expects and cannot drift through inference. The entity `toKmm` still needs a look to confirm when it returns null. A test should check that an unconvertible row is skipped, that the remaining episodes keep the requested order, and that a saved file link stores the content id in `id`.